On BaseTaller, calling setLocationLatitude or setLocationLongitude after getLocation has run leaves getLocation returning the old coordinates. A stale position like this can put a workshop in the wrong place. After either coordinate setter runs, getLocation should reflect the new column values.

BaseTaller keeps a private LatLng location that getLocation builds from the latitude and longitude columns and caches. Only setLocation clears it, and the field comment says as much. setLocationLatitude and setLocationLongitude write to valuesByColumn but leave the cached LatLng alone. So once getLocation has been called, later single-coordinate writes never show up. The fix is to null location in both setters, the same reset setLocation already relies on. That way the next read rebuilds the LatLng from whatever the columns now hold. I won't try to patch the cached LatLng in place from one coordinate. Rebuilding on the next read keeps getLocation as the single place that constructs it.

The field comment needs updating to say the coordinate setters reset the cache too. The same fix is going into BaseEstacionITV and BaseGasolinera. A test should call getLocation, then setLocationLatitude with a new value, then check that getLocation returns the new latitude. It should do the same for longitude. It should also set one coordinate to null and check that getLocation no longer returns the old LatLng.